After the GL context is lost and recreated, video rendering breaks. The offscreen frame buffer and the filter group's buffers still hold handles from the old context, so nothing renders correctly. After a context reset, rendering should recover fully without needing a restart.

Right now reset() in VideoLayerRender zeroes mOESProgram and resets the YUV filter and the filter group, so their programs get rebuilt. But mFrameBufferLayer, the FBOLayerRender that draws the pre-filter frame offscreen, is final and is never touched. Its framebuffer and texture ids belong to the dead context. The same is true of mFrameBuffers and mFrameBufferTextures in FilterGroup. Those ids are probably meaningless, or collide with new objects, in the fresh context.

I will make the field non-final and replace it with a new FBOLayerRender on reset. That is simpler than adding a reset method to FBOLayerRender. I won't delete the old GL objects, because their context is already gone. I also set mSizeChanged to true, so the next draw reallocates the buffers at the current mWidth and mHeight even if the size never changed. In FilterGroup.reset() I null out the buffer arrays, which probably makes them rebuild lazily; that path needs a check. A test should reset mid-playback without changing size and confirm the frames still render.